The rules-and-views panel and the cube descriptor that builds user definitions both encode meaning in bare integers. View groups are 0 for public, 1 for private and 2 for roles, and a rule's last status is 1 for fail, 2 for none, and anything else for ok. A reader has to guess what each number means, and comments are the only link between the code that produces these values and the code that reads them. Replace the magic numbers with shared named values so each side plainly refers to the same thing, without changing behaviour.

In RulesAndViewPanel the table renderer checks lastStatus against 1 and 2 to choose the fail and none labels and falls through to ok for everything else. The combo-box filler walks the group types in the order 1, 2, 0 (private, roles, public), asking getUserDefCount for each. The name-building switch maps group 1 to the bare view name, 2 to "name#user", and 0 to "name#_public". On the other side, ServerCubeDescriptor builds UserDef objects with the same literal 0, 1 and 2. Nothing ties these together. A change in one place would silently break the other, which is the real problem here.

I'll reference named constants instead: PRIVATE_GROUP, ROLES_GROUP and PUBLIC_GROUP on UsersViewsInfo, and STATUS_FAIL and STATUS_NONE on ViewDef. Whether these already exist or have to be introduced with the values 1, 2, 0 and 1, 2 is something I still need to check. The group constants belong with UsersViewsInfo because that class owns the group-indexed counts. The status ones belong with ViewDef because lastStatus describes a view element. A Java enum would be tidier, but it would change the int type of lastStatus and of the UserDef constructor argument, which is a wider change than I want. The switch also needs compile-time int constants for its case labels, so the constants must be static final primitives.

The edge cases stay as they are. Any status other than fail or none still renders as ok, unknown group numbers still fall back to the bare name, and the private, roles, public ordering in the combo box is preserved. I update the comment so it talks about STATUS_OK rather than 0, which means that constant probably needs to exist too. A test should confirm that the constants keep their numeric values, that descriptor-built UserDefs land in the expected combo sections, and that the three name formats and status labels come out unchanged.